The class-picker check in the profile tests reads the latest popup window via `ShadowApplication.getInstance()`, a Robolectric entry point that is deprecated or gone in newer releases. Make the test run on current Robolectric and keep checking that the picker's list fills.

The test clicks the class picker. Inside an `await` loop it fetches the latest popup window from the application shadow, finds the `R.id.class_id` ListView in the popup's content view, and waits until its adapter has entries. The static `ShadowApplication.getInstance()` singleton is the part that blocks newer Robolectric. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf(...)`, which gives the same shadow and so the same `getLatestPopupWindow()`.

The import changes from `ShadowApplication` to `RuntimeEnvironment`. `ShadowDialog` stays, and `shadowOf` probably already comes from a static import of `Shadows`, which I still need to confirm. Going through `Robolectric` would not help here. The click, the adapter-count condition and the loop over the list items stay as they are. The test should still confirm that the popup appears and that its list ends up non-empty.